The setters and page callbacks in BitmapPagerIndicator take parameters named `f` and `i`. These names say nothing about what is passed in, so anyone reading or calling the class has to guess, for example, whether `onPageSelected`'s argument is a position or a state. The parameters should carry descriptive names, and behaviour should stay exactly the same. This makes the indicator easier to maintain alongside other classes that are getting the same cleanup.

Right now `setYOffset`, `setXOffset`, `setLineHeight`, `setLineWidth` and `setRoundRadius` each take a float named `f` and assign it straight to the matching field. `onPageSelected` and `onPageScrollStateChanged` take an int named `i`, and both have empty bodies. For the simple setters I'll use `value`. The field name already says what it is, so repeating it in the parameter adds nothing. For the pager callbacks the meaning is less obvious, so I'll use `position` and `state`, which match the usual meaning of those listener callbacks. This is the same treatment that letter-and-digit parameters in other classes are getting, such as `setEditMode` and `showActorCast`.

Parameter names are not part of a Java method's signature. Callers and the `IPagerIndicator` contract are therefore unaffected, and nothing else has to change. Every setter already assigns through `this.`, so renaming the parameter can't cause a shadowing mix-up. `onPositionDataProvide` keeps its `list` parameter, which is already readable enough. No behaviour changes, so no new test is needed. At most, an existing test could confirm that each setter/getter pair still round-trips the value and that the class still compiles against the interface.